The ACM jobs tests repeat the same setup over and over. Several tests build a logical environment for a named environment by hand: they create it, set the environment, set the business entity to "$" and store it. Several others fetch the session for a ticket through a long cast-and-lookup of the session control service. The copies make the tests harder to read, and any change to how a logical environment or a session is obtained has to be made in each place. I want each of these written once and reused. What the tests check must not change.

In AcmJobsTest I keep seeing the same four lines. One test builds LE_QA_PE for QA_PE. theChoiceKeepsTheRolesOfTheChosenEnvironmentOnlyAndAResumeNeedsAPendingChoice builds LE_PROD for PROD. Both call dm.newObject with leT, then setEnvironment, then setBusinessEntity("$"), then dm.addObject. Three tests also get a UamsSession the same way: they look up the "UamsSessionControl" service through UamsSystem.getService, cast it to UamsSessionCtrlService, and call getSession(null, ticket). That line is long enough that it wraps.

Nothing is broken. The trouble is noise and drift. If the way a logical environment is named changes, or its business entity does, every copy must be edited. And the long session lookup hides what the assertion around it is checking.

I'll add two static helpers next to the existing db() helper. addLogicalEnvironment(String env) creates the object named "LE_" + env, sets the environment to env and the business entity to "$", and adds it. session(String ticket) returns the session from the service. Both throw UamsException, which the callers already allow, since the tests declare throws Exception.

I'm choosing a helper that takes only the environment name, not one that also takes the object name and business entity. Every current copy follows the "LE_" + env naming and uses "$", so more parameters would only add noise. A test that needs something different can still build its own. The name LE_ plus env gives exactly the names the assertions expect: LE_QA_PE, and LE_PROD in the choice test. The leT field is set up in the static init, so the helper can use it directly.

A shared @BeforeEach fixture would be the other way. I'm not taking it, because each test builds a different set of environments, and a shared fixture would change which objects exist in tests that don't expect them.

The local variable le is dropped in the places I replace. I need to check that nothing later in those tests still uses it. In the choice test it isn't used again after addObject. The QA_PE test moves straight on to creating the role.

I'm leaving the session lookups in other tests alone, along with any logical environment built with a different business entity. The session helper returns the same object the inline call did, so the role and property assertions behave as before: roles equal to Manager or Clerk, and Env, FullName and BE properties.

A separate change in the client login tests replaces the queue-fed stdin with a fixed ByteArrayInputStream. The console helper there no longer takes lines, and all the answers are laid out in one place. That is the same aim of cutting test plumbing, and it doesn't touch this class.

No new test is needed, since only existing test code is reshaped. The check is that the current suite still passes unchanged. In particular, the environment choice lists [LE_PROD, LE_PROD_PE] in that order, and each session's roles and properties match the current assertions exactly. If the helper's naming or business entity were off, those assertions would fail, so they already pin the helper down.